The header comment on the ThirdPartyUsernameManagementDestination serializer says the wrapped ThirdPartyRevealArgument is handed to ThirdPartyUsernameManagementArgumentSerializer. Navigation serializers now delegate to each argument type's own plugin serializer, so the comment misleads readers about which serializer controls the encoded form.

This serializer treats ThirdPartyUsernameManagementDestination as an inline value. Both directions go through the inline descriptor and pass the single ThirdPartyRevealArgument to another serializer, so the destination adds nothing to the encoded form. The header names that serializer as ThirdPartyUsernameManagementArgumentSerializer. Sibling serializers, such as the ones for ThirdPartyDiscordManagementDestination and MediaPhotoCropUploadDestination, are settling on the argument type's Companion.serializer() in place of a shared INSTANCE. I still need to confirm the body here calls ThirdPartyRevealArgument.Companion.serializer() in both encode and decode, so the comment matches real behaviour.

I will rewrite the comment instead of deleting the reference, because the delegate is the thing a reader needs to know. Whatever it does decides the wire format. The note that INSTANCE is assigned before the descriptor is built still holds, so I keep it. This is comment-only, so there is nothing for a test to pin beyond the existing round-trip behaviour. The other navigation files already carry the same wording change.